Every row in the download sheet shows the same size label, the formatted value of a fixed 10 MiB, whatever the file actually is. Each row should show that file's own size, so users can see how big a download is before and while it runs.

Inside DownloadSheetContent, the centered Row that holds the size label calls DirectoryListRowText with CommonUtils.formatBytes(10L * 1024 * 1024). That is a constant, and the comment next to it even says it ignores item. So every DownloadItem gets an identical label no matter its real size. The item already carries a fileSize string that is formatted when the item is filled in. I will pass item.fileSize straight through and leave the sizeLabelColor styling alone. Calling formatBytes again on a raw count in the composable would mean a second formatting path, and the label could then disagree with how the item was built.

Once the call is gone, the CommonUtils import is unused in this file and can go. I should probably check how fileSize looks when the size is unknown or still loading, for example an empty string, since the label will now show it exactly as it is. A UI test should render two items with different fileSize values and check that each row shows its own text, not a shared constant.